On the registration screen, once a verification code is sent, the "get code" button stays unclickable while it counts down. If the registration request then fails, for example because the network is gone, the button does not come back, so the user cannot ask for a new code. This happens in both the visitor registration flow and the other users' check flow. After such a failure, the loading dialog should close and the button should be clickable again, reading "获取验证码".

Sending a code puts tv_getCode into its disabled countdown state, and the screen probably leaves it that way until the countdown ends on its own. Pressing tv_next shows a loading dialog and sends either the visitor registration request (type 2) or the check request used by other user types (type 1). The failure path of that request seems to only close the dialog, so the button stays dead even though the user is still on the screen and may need a fresh code. So the failure path of both requests needs to stop the countdown and reset the button to clickable with the text "获取验证码". Doing this in the shared error handling, not in each request, keeps the two flows consistent. I still need to look at how the countdown is held, so that cancelling it cannot later overwrite the restored label.

The test runs once for each flow. It first checks that the button is unclickable after the code is sent. It then makes the network unreachable by pointing Api.BASE_API_URL at a closed port. It also clears the cached static api field through reflection, since the client is otherwise already built. Finally it presses next, waits for the dialog to close, and asserts that the button is clickable and shows the reset text.